FirstCallConsultationDetail types its review as FirstCallReview. The chat message models that carry the same data use the consultation detail message review type. Align the detail so reviews read, parcel and pass through the same way everywhere in the first-call consultation flow.

Today FirstCallConsultationDetail declares its review as a nullable FirstCallReview. In its parcel creator it reads an int flag, and when the flag is 0 the review is null. Otherwise it builds the review with FirstCallReview.CREATOR. The chat message models are being moved onto FirstCallConsultationDetailMessageReview, and their creators get the same change: MeMessage, ConsultantMessage and the abstract review on ChatMessage. Those messages are probably built from this detail's review. If the detail keeps the old type, the review can't be handed over without a conversion, so it makes sense to retype the source.

There are two things to change: the declared type, and the CREATOR used when reading from the parcel. The null-flag check stays as it is, so a missing review still comes back as null. I still need to check that writeToParcel uses the new type's own writeToParcel, so that write and read stay symmetric. I also need to look at whatever maps API data into this class. A test should parcel a detail with a review and one without, and check that both round-trip equal.